When the web view bridge issues a network request to a valid network URL, the caller's parameter map is not carried into the RPC layer's query parameters. Requests should include those parameters, for both GET and non-GET paths, so the backend receives what the page asked for.

In WebViewBizImpl, once URLUtil.isNetworkUrl(baseUrl) holds and path is non-null, the code builds a JsonResultCallback and branches on isGet. Nothing hands paramMap to the RPC invocation options, so the call probably goes out without the intended query parameters. I want to fix this before the branch, right after the callback is created, so both GET and non-GET requests see the same options.

The smallest change is to get the current options from RpcService.getCurrentOptions(), putAll paramMap into queryParams, and set bit 1 in modifiedFlags so the RPC layer treats them as changed. I'm assuming that bit means "query params modified", which still needs a check against how the flags are read. I use putAll and not a replacement, so entries already in the options stay. Still to confirm: whether those options are per call or shared, and so leak into later requests, and what happens if paramMap is empty or null. A test should check that paramMap entries reach the outgoing query for both GET and non-GET, and that bit 1 is set.